The package-navigation callback takes its package state as a parameter of an unclear, non-standard type (`w0.m3_2<*>`), so Compose screens cannot pass their state to it directly. It should accept an ordinary Compose `State` and keep its current navigation behaviour for every id. That lets it plug into the setup flow alongside the other navigation callbacks.

`NavigatePackageLambda` branches on `id`. For 2 it pops unless the selected package is free, and a free selection goes on to the package screen. For 3 it calls `navigatePackage` with `inclusive = true` and `popUpToRoute = "subscription_destination_deeplink"` and never pops. Otherwise it calls `navigatePackage` with the type alone. Every branch reads the type through `selectedPackageType`, which works on that unclear state type and exposes free-ness as an `isFree()` call. The fix is to type `packageState` as Compose `State<*>` and read the type from it. I will treat `isFree` as a property of `PackageType`, which probably still needs a look there.

The reader I use probably returns a nullable type. I will assert non-null with `!!` rather than adding a fallback, because silently picking a default package would hide a wiring bug. That means a null value now throws, just as the existing cast in branch 2 already throws for a value that is not a `PackageType`. Callers constructing the lambda must now pass a Compose `State`, so those call sites need checking.

Tests should pin down four things:
- id 2 pops for a non-free type.
- id 2 navigates for a free type.
- id 3 uses the inclusive flag and the deeplink route.
- The default branch navigates with the type.